Fragments built on the shared presenter-backed base class have no default handling for some view callbacks. Those callbacks let a presenter show a paired message, push a profile update, or prompt for a user property. Every screen should get working default behaviour for them, instead of each fragment wiring these up itself or leaving them unhandled.

BaseFragment implements BaseView and already forwards tracking to App.amplitude in trackEvent. The view contract probably now expects showPair, showSheet and showPrompt. Those are the callbacks that carry a Pair message, a UserProfileUpdate and a UserProperty. Without implementations, each concrete fragment would have to supply them. I'd rather put one default on the base class so every presenter gets the same behaviour. For the pair, I show the second element's text through the existing showSnackbar. For the profile update I call analytics.postPropertyChange, and for the property I call analytics.postPropertyUpdate. That keeps user-property tracking on the injected analytics object rather than adding it to each screen.

One edge case: message.second may be null, and toString would then show "null" in the snackbar, so that needs a look at the call sites. I also need to import UserProperty and UserProfileUpdate. In CartFragment I'm only relocating the empty companion object to the end of the class, which changes nothing. Tests should check that the snackbar text equals the pair's second value, and that each profile callback reaches its matching analytics method.